The generated-style view binding classes use unclear method names (c1, d1, j1) and look up view ids through a nested ViewIds holder. This does not match the standard data binding base class or the usual R.id resource ids. The bindings should override and call the conventional data binding methods and use R.id directly, so they build against the shared base and are readable.

Today AicallViewAiSetingNewCallingBinding fills its view array by calling c1(root, 2, null, viewIdToIndex). It overrides d1(int, int, Object) and j1(int, BaseViewModel), and it reads area_code and dataBinding from R.ViewIds. It is unclear what these names mean, and they do not line up with the standard binding API. That API has mapBindings taking a leading component argument, onFieldChange(int, Object, int) and setVariable(int, Object). I am moving every binding to those names at once rather than adding adapters, because the base classes (TextBaseBinding, TextIconBaseBinding and the rest) are probably changing together. A binding left behind would no longer override anything and would fail to compile. SelectableNameBinding, OptionBarItemBinding, ReplyEditBinding and AutoReplySettingBinding need the same edits, and any remaining R.ViewIds users still need a look.

The onFieldChange parameter order differs from d1: the Object moves to the middle. Every body just returns false, so nothing depends on that order. setVariable widens its argument from BaseViewModel to Object and still returns true, so callers passing a view model still work. The array size of 2 and the area_code slot 1 stay the same, and null goes in as the new first argument to mapBindings. A test should inflate the layout and construct the binding. It should check that the super call receives a TextView for area_code, that root's R.id.dataBinding tag returns the binding, and that hasPendingBindings reports true right after construction, since invalidateAll probably sets the dirty flags.